The product manual screen downloads the PDF and saves it, but it does not show the document's pages in a way we can rely on. Users need to be able to read the manual right there, with its pages one under the other. Each page should be labelled so they know where they are ("Page 1 of 2"). A download that turns out not to be a PDF, such as an HTML error page served under the manual's name, should bring up the same load-failure message as a missing manual. Today it silently fails to show anything useful.

Today the existing test only checks that the PDF is fetched from the cloud, written to the device manual directory with the exact bytes, and that the loading background is hidden afterwards. The missing-file case shows the failure view and leaves nothing on disk. Nothing checks what the user actually sees once the file is there. The renderer behind `R.id.pdfView` is probably a third-party view that doesn't run under Robolectric or can't be inspected, so the "shown" part of "downloaded and shown" is unverified.

What I want is for `pdfView` to be a RecyclerView. Its adapter has one item per page, rendered from the saved file, stacked vertically. That keeps long manuals cheap, because only visible pages are bound. A plain view lets me ask for the item count and read each child. In an environment where bitmap rendering isn't meaningful, each item can at least show a "Page N of M" label. I prefer this to a ViewPager or a single tall image because the request is pages one under the other, and a scrolling list is the natural fit.

Edge cases matter most around failure. A server can return an HTML page with a success status under a .pdf name. The download then succeeds and the file exists, but opening it as a PDF throws. That exception has to be caught and routed to `apd_tv_load_fail` rather than crashing or leaving an empty list. The successful path must keep the failure text GONE. The existing missing-file path, where nothing is kept, should stay as it is. Whether a file that can't be parsed should be deleted is a separate question. I won't require it, and the test won't assert on it.

Beyond the activity, the layout needs `pdfView` changed to a RecyclerView with a vertical layout manager. I also need an item layout whose root is a TextView, or at least one the test can read as a TextView. Rendering should happen off the main thread, with results posted back. The download-complete handler should open the file, count its pages, and set the adapter. If the old PDF library dependency is no longer used, it can probably go, but that still needs a look.

The test should use a real two-page PDF, built from a small hand-written document with two page objects and Count 2. It then waits for the list to get children, and asserts that the first child reads "Page 1 of 2", the adapter reports 2 items, and the failure view is GONE. A third case puts an HTML body under dvr.pdf and waits for the failure view to become visible.